On the todo edit screen, the only way to set a reminder is through the options menu. A user has to open the menu and pick the reminder entry to reach the reminder dialog. That is easy to miss and slow for something people use often. We want a direct alarm button on the edit screen that opens the same reminder dialog. The dialog should behave exactly as it does from the menu, including the date and time buttons and the register and cancel buttons. Like the other buttons in the app, the new button should give vibration feedback when the vibrate setting is on.

Right now the reminder dialog is built inline in the options-menu handler, under `case 1`. That block creates a new `Dialog` and sets the `dialogreminder` layout and the `reminder` title. It then looks up the title row and wires `BtnRegist` to `registRemainderDialogClickListener` and `BtnCancel` to `cancelDialogClickListener`. The date, date-clear and time buttons get their listeners, and the time button's label is set from `mTodo.getRjikan()` through `UtilString.getHour12` with `FuncApp.mIs24Hours`. Finally it calls `setHideuke` on the date button and shows the dialog. Nothing else in the activity can reach that code, so a button cannot open the dialog without copying the whole block.

I could copy the block into a button listener, but then two copies would have to stay in step. The dialog also sets several activity fields that the listeners read later: `mDialog`, `mTableLayoutTitle`, `mBtnRhiduke`, `mBtnRhidukeClear` and `mBtnRjikan`. Two copies that drift apart would break the regist, date and time handlers in subtle ways. So I'll move the body unchanged into a private `showReminder()` method and have `case 1` call it. Menu behaviour should then stay the same.

For the button I'll add an `alarmClickListener` field. It calls `UtilEtc.exeVibrator(TodoEditActivity.this, FuncApp.mIsVibrate)` and then `showReminder()`, which matches how other click handlers in the project give feedback. The menu path has no vibration call, and I'll leave it that way. Only the tap on the button vibrates.

Some things still have to change elsewhere. The edit layout needs the alarm button itself, and `onCreate` (or wherever the other edit-screen buttons are bound) has to find it and attach `alarmClickListener`. I need to check which id the layout uses and that the button isn't hidden for new, unsaved todos. `showReminder()` reads `mTodo`, so it has to be loaded before the button can be tapped. One edge case: each call replaces `mDialog`, so a fast double tap could open two dialogs stacked on top of each other. The menu path already has the same behaviour, so I'm not adding a guard here.

A test should check that opening the reminder dialog from the menu and from the new button gives the same dialog. It should have the same title, the time button text should match the todo's `rjikan` in the current 12/24-hour format, and the date button should be set by `setHideuke`. Tapping register or cancel from either entry should behave the same. The vibrator should run only for the button when vibration is enabled.